Click tracking in the store cards is reported through several different call shapes. Some use positional arguments and others use mismatched names like content, extKey22, entranceSource and elementName for the same fields. Each card's click should be described the same way, under consistent field names, so analytics receive uniform data.

BookStyleSingle1Comp currently reports a card click by calling TrackHelper.click with the view, a null, and then the source node's contentName, all as positional arguments, followed by named channel and column values. A reader can't tell which field that contentName lands in. Sibling components pass the same kind of value under other names: content, extKey22, entranceSource, elementName. The root issue is a loose tracking API with several entry points and unclear parameter meaning.

I'll replace the helper with a single View extension, trackClick. It takes named, nullable fields and writes only the non-null ones into the view's track properties, so later click handling can send them. Here that means calling it.trackClick with elementContent set to contentName and the channel and column values kept as they are. The import changes from TrackHelper to trackClick. Other callers across the store, book detail and rank screens have to move to the same names. I still need to check that the remaining trailing arguments exist on the new signature. A test should verify that clicking sets elementContent on the view's properties and that null values leave existing properties untouched.